The Save offline and Read later features have no test that runs through what a user actually does with them. Nothing checks that a page saved offline can be reopened from Settings › Downloads & Files › Offline files as a local copy with JavaScript off. Nothing checks that Read later reports a first add and a repeat add differently, that a card can be swiped away and brought back with Undo, or that long-press Remove leaves the empty-list message. These paths cross several stacked dialogs, and the dialog test helpers need to act on the dialog that is in front.

PagesTest.latest() returns ShadowDialog.getLatestDialog(), and tap() falls back to StartTest.inLatestDialog(label). Both point at the dialog most recently created, whether or not it is still showing. That works for the single-dialog tests I already have. The new flow stacks several dialogs: the menu, Settings, Downloads & Files, Offline files, then the viewer that shows the offline copy. Once I dismiss that viewer, "latest" would still be the closed viewer, and tap("Read later list") would look for the label inside a window that is gone. So the cause is the helpers' idea of "the dialog in front", not the feature code.

I will change latest() to walk ShadowDialog.getShownDialogs() from the end and return the first dialog that isShowing(), or null when none is. I could instead keep getLatestDialog() and track the parent dialog by hand in each test. That spreads bookkeeping across every test and breaks as soon as a dialog closes on its own. A front-most-showing rule also matches what the user sees. tap() then searches the decor view of that dialog through StartTest.find, with a null guard on the dialog so a missing dialog fails on the label assertion and not on a NullPointerException. I also add shows(label) as the read-only counterpart and replace every other inLatestDialog call in PageToolsTest and PagesTest with it, so all checks use the same rule.

That rule changes the existing alert-flood test. It saved `before = latest()` and asserted the refused fourth dialog left it unchanged. With dismissed dialogs now skipped, nothing is in front at that point, so the right assertion is assertNull(latest()). That is a stronger statement that no pop-up appeared. The prompt step must also hold its dialog in a local before tapping OK, because after OK, latest() no longer returns it and the late dismiss has to target the same dialog.

For the new test, I save example.org/article offline, then add it to Read later twice. The toasts must read "Added to Read later" and then "Already in Read later (moved to the top)". Through the menu and Settings I open Offline files and tap the row labelled with the URL plus ", saved offline". The copy's WebView must have loaded a file URL under offline-pages ending in .mht, and JavaScript must be disabled. Then I open the Read later list and find the card by its description: URL, host, "opens the offline copy", and the swipe hint.

The swipe is the tricky part. Robolectric will not generate a gesture for me, so a small helper dispatches DOWN, two MOVEs and UP at increasing x on one row, 16 ms apart. After it I idle the main looper for a second so any dismiss animation or delayed commit runs. Then the store must be empty. Undo must restore the same URL at the head of the list. The card has to be looked up again after Undo, since the list probably rebuilds its views.

Finally I long-press the card, tap Remove, idle again, and expect the "Nothing saved to read later" empty state with an empty store. Together these pin down the toasts, the offline viewer's settings, both removal paths, and Undo restoring the item, all against the store rather than just the views.